The game layout code calls the same view-collecting and keyboard helpers under several different class names (ViewCollector, HolderUtil and others), spread across packages. This makes the code hard to follow and maintain. The goal is for the gamepad layout manager, like the other layout utilities, to get these helpers from one shared view utility class. Saving a layout must behave exactly as it does now.

Today GamePadLayoutManager imports app.layout.ViewCollector. It calls collectViews on the container for the non-gamepad layout. For the gamepad layout it calls collectGamePadViews on the container's first FrameLayout child, with a null id filter. In both branches an empty result shows the "您未添加操控按键" toast and returns without saving. The other layout utilities do the same thing through HolderUtil. I am giving the shared ViewUtils class entry points with those same names, all routing to one leaf-view collection. Callers can then switch their import and class prefix without touching their logic.

I am keeping the old method names instead of rewriting callers onto a single new name. That keeps each edit mechanical and lowers the risk of changing behaviour. The thing to verify is that ViewUtils.collectViews and collectGamePadViews return the same views ViewCollector did: leaf views, and no filtering when the id name is null. Otherwise the empty-check and the saved layout data would change. Any remaining ViewCollector imports elsewhere probably also need switching. A test should assert that both branches collect the same views as before and still show the toast when the container is empty.